Parameter and local names in the gallery click listeners and callback interfaces are lowercased type names like photofolderfragment, adapterview and bucketinfo. That makes the code hard to read. They should get short, meaningful names that match the fields they set, with behaviour left exactly as it is.

FolderItemClickListener's constructor takes a PhotoFolderFragment named photofolderfragment and assigns it to the field fragment. onItemClick receives an AdapterView called adapterview. It looks up BucketInfo from fragment.buckets by position into a local bucketinfo, then calls fragment.callback.onBucketSelected with that bucket and false. The names just echo their types in lowercase, so they add no meaning. I rename the constructor parameter to fragment and assign with this.fragment, following the usual Java field-initialiser style. The adapter view becomes parent, matching Android's OnItemClickListener convention, and the local becomes bucket.

This is rename-only, so the null-activity check, the direct indexing into buckets and the false flag all stay as they are. For consistency, ShareItemClickListener, BucketSelectListener and PhotoClickListener get the same treatment. Interface parameter names don't affect implementers, but they should match. No test needs new behaviour pinned; existing click-handling tests should pass unchanged.